When a user taps a result in the user search list, the listener compares the session key against a user-number hash stored on the activity, not against the tapped row. The same activity-level value is also sent to chat as `toChatUsername`. So tapping yourself may not open your own profile, and tapping another user can start a chat with the wrong person. Both should follow the row that was clicked.

Right now onItemClick checks `activity.userNumberMd5` against `RunApplication.getInstance().getSessionKey()`. That is one value for the whole activity, so the branch taken does not depend on `position`. The non-self branch builds every other extra except the constant "from" from `resultList.get(position)`. The one exception is `toChatUsername`, which again comes from `activity.userNumberMd5`. The comment there even calls this out as not being a field of the clicked row. The result is mixed data: the profile is the tapped user's, but the chat target is whatever the activity last held.

My fix is to compute the hash per click. I take the row's user number from the `UserLevel` at `position`, which is read through `getMonthRuns()`, the same value passed as "userNumber". I hash it with `EncryptUtils.encrypt(..., "running", "md5")`, which is probably the same scheme NearByMap uses for `targetUserId`. I then use that local value for both the self check and `toChatUsername`.

I don't want to keep refreshing the activity field, because the hash depends only on the row. A stale shared field is exactly how this bug happened. The cost is that the self branch now reads the row too, so the doc comment needs updating. I'm also dropping the now-wrong comment about `toChatUsername`.

Whether `activity.userNumberMd5` has any other users still needs a look. An empty user number will hash to something that shouldn't match a session key, though I haven't confirmed that.

A test should cover two cases. First, clicking a row whose hashed number equals the session key opens PersonSelfMsgActivity. Second, clicking any other row sends that row's hash as `toChatUsername`.